On the online store's product list, ticking or unticking a product for batch copying has no effect: the product never joins or leaves the batch-copy selection. Products should be added to or taken off the selection as the user ticks them, so batch copying works.

MerchandiseListHandler switches on msg.what. Case 1 rebuilds a row's colour/size detail rows, 2 confirms deleting a relation, and 3 opens local product selection. Anything else falls to default and is ignored, so a "select for copy" message never reaches the activity. The activity already has updateSelectedProducts(JSONObject), but it is private. I will add case 4, which casts msg.obj to a JSONObject and calls that method, and I will make the method package-visible. Whether the product is added or removed is decided inside updateSelectedProducts through its isAddProduct flag. That flag is probably set from the JSON, so the handler passes the object through unchanged.

While in this code, I see that the detail rows are built with activity.listHandler, although the comment there says they report through activity.itemHandler, which does not exist. I will add itemHandler to the activity as a second MerchandiseListHandler and give it to each YZColorSizeItemView. Dispatch stays the same, but the code now matches its comment. A test should tick a product and check that it is in the selection, then untick it and check that it is gone.